The crash handler still calls the old application singleton, `App`, to clear the state cache, exit the app, restart to the top, and read the paused flag. The rest of the project is moving to `AppController` as the application class, so these calls point at the wrong class and the handler falls out of step with the code around it. Crash handling should use the same controller as everything else, with its behaviour unchanged.

In `uncaughtException`, the handler first clears the state cache, then takes one of three paths. If there is no context or `handleException` fails, it exits. If that passes and there is a default handler, it restarts to the top for `NoClassDefFoundError`, `NoSuchMethodError` or `NoSuchFieldError` and hands every other error to the default handler. With no default handler, it exits. `handleException` also reads the paused flag when it builds `deviceInfo`. All of these go through `App`. Other files already reach the singleton through `AppController`, via `getOrCreateInstance()` and `getInstance()`. So the simplest fix is to point each call here at `AppController` as well. I will not add a wrapper or keep `App` as an alias, because two names for one singleton would let callers drift apart.

I only change the receiver. The cache clear stays first, and the branch conditions, the error types picked for a restart, and the call into the default handler all stay as they are. Before relying on it, I still need to check that `AppController` has static `clearStateCache` and instance `exitApp`, `restartToTop(Context)` and `isPaused()` with the same meaning. I also need to update this file's import, if it has one. A test should cover each branch: a null context leads to an exit, the linkage errors lead to a restart, other errors reach the default handler, and a missing default handler leads to an exit.